A navigation view that is paused and resumed before guidance starts should still get the navigator once one is built, even if an access check is refused in between. Today a refused check drops the views' queued ready callbacks, so the view never receives the navigator and shows no guidance header. The views should stay waiting until a later build succeeds.

In NavigatorFetcher, when a build finishes, the pending callback list is copied into a ReadyCallbacksNotifier and then cleared every time. The notifier only runs when the created navigator is non-null, because it needs a navigator. So on a refused check the callbacks are thrown away without being called, and a NavigationView that registered one, here after p(), u(), p(), waits forever. I will clear the pending callbacks only when a navigator was created, so that on failure they stay queued for the next build. I am not making ReadyCallbacksNotifier accept a null navigator, because ready callbacks mean "here is your navigator" and have nothing to report on failure. Listeners are still cleared and notified either way, since they take the result. The comment that says failed callbacks stay removed needs to say they stay queued. The doc on forgetTheNavigator in NavigationTestHelpers also needs to say the queued callbacks stay for the next build, not that they are dropped. Whether something else relies on the old drop-on-failure behaviour still needs a look.

The test should reproduce the case: start, stop and start the view again, then call initializeNavigator(null, 1) on the fetcher instance to simulate a refused check. Then it gets the navigator and asserts with assertSame that view.l is that same instance, before it starts guidance and checks the header. I will rename the test to say a refused check happened.